In the debug helper, entering a blank language does not return the app to the device's language. It saves whatever language the app is currently using, so after switching once there is no way back to the phone's own locale. A blank entry should resolve to the system language.

Today changeLang replaces a blank entry with Locale.getDefault().language, saves that through spm under APP_LANGUAGE, and then goes on to adjust context.resources.configuration. Locale.getDefault() probably no longer reflects the device once the app has overridden its own locale, because switching the app's language usually updates the default too. So a blank entry just saves the current override again, and the comment's promise of falling back is misleading. What I need is the system's own configuration, not the app's. Resources.getSystem().configuration stays untouched by the app's overrides, which is why I read it rather than context.resources.

On API N and above I take locales[0]. Below that only the deprecated configuration.locale exists, so I branch on Build.VERSION.SDK_INT and need the Resources import. The rule that a blank value is never saved stays. I also update the comment to say "device language". A test should set the app's language to something other than the system's, pass a blank string, and check that the saved value equals the system locale's language.